The image card component and related card code refer to the event subject type through a short name, o.a.q0.f, whose meaning is unclear. Readers cannot tell what these providers, fields and accessors carry. All of these types should be spelled as the RxJava subject they are, so the wiring can be read and checked.

In DaggerImageLinkerComponent, updateSubjectProvider, the local that holds the result of getEvents3(), and the getActions() return type all use o.a.q0.f. It is probably the RxJava Subject, since the code calls onNext on what getUpdateCornerSubject() returns. I plan to write io.reactivex.subjects.Subject<Mark> for the provider and the getActions() return type, and a raw io.reactivex.subjects.Subject for the local. The provider wiring, the checkNotNull message and the comments about setting fields before attach keep their current behaviour, because only the type spelling changes. I am not swapping in a narrower type such as PublishSubject, because the scope's createSubject() and the parent dependency only promise the general subject type.

This component cannot change alone. The types it uses must match UpdateSubjectFactory, ImageLinkerMembersInjector and the fields on ImageLinkerController, so those files need the same renaming. BottomComponent and NoteCardController use the same name too. Other users of o.a.q0.f still need a look. A compile of the whole module, plus a test that getActions() returns a subject whose emitted marks reach the controller, should pin this down.